The mushroom-gathering quest for the mage teacher has its numbers written directly into the code: the count of mushrooms needed and the XP reward appear as bare literals. The teacher's dialogue and the forest pickup logic must agree on the count, so changing one without the others would break the quest. Each value should be defined once so that retuning the quest stays consistent.

Right now ErlinMageTeacher compares Triggers.QUEST_MAGE_ROOT_COUNTER against a literal 5 in two branches. Below 5 it answers with a refusal. At 5 or more it pays LevelingSystem.getXPFromQuest(500) and sets QUEST_MAGE_ROOTS_END. The forest room's pickup code uses the same 5 on its own: it checks counter + 1 against it, matches it exactly for the "last mushroom" message, and subtracts from it for the "left to gather" count. Nothing ties these copies together, so changing the requirement in one place would leave the teacher and the forest disagreeing. I want a required-count value and an XP value in Triggers, next to the counter and flags they relate to. Triggers is already where the quest state lives, and the project is moving room help text into shared settings the same way.

The "< cap" and ">= cap" branches must stay complementary, so one of them always fires once the quest is taken and not yet finished. The pickup's "== cap" check has to use the same value, so the last-mushroom message and the teacher's acceptance line up. The cap must also stay above zero for the "left to gather" message to make sense. A test should set the counter just below the cap and at the cap, then check that the refusal and the reward are chosen correctly, that the reward amount equals the configured XP, and that it is paid only once.